The upload fragments each reach for a different image helper and a different name for the same server calls. One uses BitmapHelper, another PhotoUtils. CashLoanService is called through uploadImage, uploadPhoto, queryLoanDetail and similar variants. The work-photo upload screen should use the same shared image-decoding helper and the same photo-upload call as the other screens, so the code stays consistent and easier to maintain.

In the work-photo fragment, the picked file is decoded through BitmapHelper.decodeSampledBitmap and scaled to the screen width and height. It is rotated by BitmapHelper.getPictureDegree, compressed to JPEG at quality 90, and base64-encoded. It is then sent with CashLoanService.uploadImage. That call passes the cell's picId when the selected cell has type 3 or 4 and a non-empty picId, and "0" otherwise. The sibling fragments are moving to ImageUtils (getImageType plus decodeSampledBitmap) and to CashLoanService.uploadPic, with ListUtils replacing CollectionUtils. This fragment has to follow, or it keeps depending on the old helper and service names.

The change is a rename. The screen-size bounds, the JPEG settings and the picId-or-"0" rule stay exactly as they are. One thing I need to confirm is that ImageUtils.getImageType returns the same kind of value that decodeSampledBitmap expects for rotation. Here it replaces a value from getPictureDegree, and in UploadInfoFragment it replaces getExifOrientation, so both call sites should agree on what it means. uploadPic also needs to accept the same argument order (fragment, base64, type, picId, callback). A test should check two things. A rotated EXIF photo still comes out upright. Replacing an already uploaded cell still sends its picId, while placeholder and add cells send "0".